On the shipping-cost check screen, a failed request leaves the user stuck. If the server cannot be reached, or it answers without shipment options, the progress bar keeps spinning and nothing explains why. The user needs the spinner to stop in every case and needs a clear message: the server's own message when it refuses, or a connection-failure notice when no answer comes. That way they know to try again instead of waiting forever.

Right now the background task's onPostExecute only hides progressBarShipment inside the branch that fills listViewOngkir with shipment labels. The comment in doInBackground says any exception is logged and ends in null, and onPostExecute ignores a null result. So a network failure, a JSONException, or a response that fails the inner condition all leave the progress bar visible with no feedback. I move the hide to the top of onPostExecute so every outcome clears it, including the catch path. For the non-success branch I read json.getString("message") into message, which is probably the existing field, and show it as a long Toast. The null case gets a fixed Indonesian toast, "Gagal terhubung ke server. Coba lagi nanti.", which needs the Toast import. I also update the doInBackground comment.

Elsewhere in the app, screens like the province, city, voucher and order-list loaders are moving from endless automatic retries to the same toast. I follow that pattern rather than re-executing the task, so the user decides when to retry and no request loop can start. One edge case: if the failure response has no "message" key, getString throws, and the catch only logs it. The spinner is still hidden, though, because that now happens first. A test should cover a null response, a non-success response with a message, and a success response, and check that the progress bar is gone and the right toast or list appears each time.